The store code uses one-letter names such as a, v, b and t for the store client class, the billing-support enum, the service stub and the dialog listener. This makes the store logic and its tests hard to read. I want clear, descriptive names everywhere, with no change in behaviour.

The client class a holds the static m_Instance and the m_IsBillingSupported field, which has type v (UNKNOWN, YES, NO). KDNativeStore extends a and checks that field against v.NO. The service is obtained through b.asInterface and called through a method that is also named a. The OK button in showMessage uses a listener class t. None of these names say what the thing is, so a reader has to jump to each definition. A comment would not help where the names are used. Renaming the classes, the enum, the stub and the interface method is the direct fix, and it leaves the logic alone.

Every reference has to move together: KDNativeStore, the client's connection callback, the interface and stub files, and StoreTest. StoreTest's teardown reaches m_Instance through the class name, and its assertions compare against the enum's YES and NO. The tests should still pass unchanged in meaning. After setup, one test expects YES. The no-market test expects NO and the message "Purchases are not available on this device."